In TileMapRenderer, the per-cell byte grid that goes alongside tileIndices is called tileAlpha. It has nothing to do with alpha or transparency. Its value is a transform code: 0 means draw the tile as is, anything else is passed to GameCanvasBase.drawImageTransformed. The name misleads anyone reading the rendering or map-loading code, and its own doc comment already calls it a transform grid. Please give the field an accurate name everywhere it is used, with no change in rendering behaviour.

Today TileMapRenderer keeps two parallel grids, tileIndices and tileAlpha, indexed by row and column. In both draw paths, the direct one that draws through g and the buffered one that draws into bufferGraphics, a zero in tileAlpha means a plain drawImage. A non-zero value is handed to drawImageTransformed as the transform argument. MapScene fills the grid when it loads a layer. For a real tile it masks the top bits of the cell value down to a 0–7 code and keeps the low 13 bits as the tile index. For an empty cell it stores -1. So the field holds a transform code, not an alpha, and the name is simply wrong.

The fix is a plain rename to tileTransforms, with the doc comment updated to match. The field is public and is written from MapScene, so the allocation and both assignments there have to change at the same time or the build breaks. Inside the renderer I need to cover both comparisons against 0, both arguments passed to drawImageTransformed, and the null-out in the cleanup method. I'll search the project for any other user of tileAlpha before finishing. I'm leaving semantics alone: empty cells still get -1, but they are skipped anyway because tileIndices is negative for them. I'm also not touching the extraction arithmetic.

There is no behaviour change, so what needs protecting is equivalence. A map with a mix of untransformed and transformed tiles should render exactly the same through both the direct and the buffered paths. Compiling the whole project should also confirm that no stale reference to the old name is left.